The persistence hooks on service classes are named start() and stop(). For a list cache these names mislead, because setItems calls start() to store the new list before listeners are notified. The hooks should be named for what they do, save and load, so that subclasses implement persistence clearly.

Right now ListCache overrides start() and stop() from ServiceBase, and both just return false. setItems assigns items, then calls start() and only then tells the dispatcher to notify listeners. The comment there says start runs first so that a subclass that saves in start has stored the list by then. So start is really a save hook and stop is presumably a load hook. The names come from a service lifecycle and do not say what the methods do. I could leave the methods alone and only fix the comment, but the name problem would stay. Renaming them to save() and load() states the intent.

Both methods carry @Override, so ServiceBase has to declare save and load too. Other subclasses and callers of start and stop probably need updating as well, and I still need to check them. The order in setItems must not change: save runs before notifyListeners. A test should check that a subclass's save has run by the time a listener is notified.